In ItemSubCategory the variable that sizes the banner height is called `ratios`, but it holds only the single largest prop ratio, not a collection or a sum. The name misleads anyone reading the height calculation. Rename it so the code says what it holds, with no change in behaviour.

Right now `ratios` starts at 0f and, for every prop in `section.mainPic?.props`, is set to the larger of itself and that prop's ratio. A null ratio counts as 0.75f, and props with an empty url still take part even though they never reach the list. Later the banner height is the layout width divided by this value when it is positive, and equals the width otherwise. The plural name suggests an accumulation or a list, which makes the division look wrong at first glance. I'm renaming it to `maxRatio`, which matches the `max` call and the existing comment about "the largest ratio".

This is a pure rename within the function. The 0.75f default, the inclusion of empty-url props and the square fallback all stay as they are. Other changes probably travel alongside this one, but they don't bear on this variable. A test could pin the outcome: with a 1080 px width and a ratio of 0.75 the height should be 1440, and with no positive ratio it should be 1080.